Every Parcelable that stores a date has to write the time zone id and then, in a separate line, the epoch milliseconds. The millis line is copied after every date in WorkItem2, WorkItem, ProcessInstance, Event, TaskItem and others. If one class ever misses that second write, its parcel goes out of step with the reading side. Writing a date to a parcel should be a single call that produces the whole date, with the wire format unchanged.

Right now `WorkflowUtils.writeCalendar` writes only the zone id, or null when the calendar is null. Its comment tells callers to write the millis right after. So WorkItem2's `writeToParcel` follows each calendar field (activatedDate, assignedDate, cancelledDate, completedDate, createdDate, dueDate, lastModifiedDate) with `writeLong(x == null ? 0 : x.getTimeInMillis())`. The same pair repeats across the other Parcelables. The format is correct, but it depends on each caller remembering the second half. The reading side probably consumes the id and the millis as one unit, so the writer should produce them as one unit too. I'll move the millis write into `writeCalendar`, writing 0 for a null calendar. Then I'll delete every caller's trailing `writeLong` and fix the comments that describe the old split. The byte layout stays exactly the same: zone id, then millis.

The risk is any call site I miss. It would then write the millis twice and shift every later field. So I need to check every caller of `writeCalendar` across the project, not only the classes I already know about. ActivityInstance is a special case. It calls `writeCalendar` only when the date is set and writes "" and 0 itself otherwise. That else branch can stay as it is. A test should round-trip each affected Parcelable through a Parcel, with dates both set and null. It should check that every field after a date reads back correctly, and that an unset date reads back as null.